Saving a framed photo loses the last column and row of the picture: the transparent-border trim also cuts away the rightmost and bottom opaque pixels. The saved image should keep every opaque pixel and drop only the fully transparent border around it.

The save code reads the whole square layout from its drawing cache, then scans every pixel to find the opaque bounds. left and top are the first opaque column and row, and the comment says right and bottom are meant to be subtracted straight from width and height. But for an opaque pixel at column x, right is set to width - x. So width - right comes out as x, which is the index of the last opaque column rather than one past it. Any width computed as width - left - right is therefore one pixel short, and the same happens with bottom and height. If the last opaque column is the very last column of the bitmap, right should be 0, but today it is 1.

My fix is to count only the transparent columns and rows past the last opaque ones, which means width - x - 1 and height - y - 1. I will also reword the comment to say this. I am keeping left and top as they are, because they are already correct. I still need to check the crop call itself, to confirm it really uses width - left - right. I also want to look at the fully transparent case, where the starting values stay in place, because that path is untouched here. A test should use a bitmap with a known opaque rectangle, including one that reaches the right and bottom edges, and check that the cropped size matches the rectangle exactly.